The mod's entity, item and recipe code is full of redundant casts on literals, like `(float) 0.8`, `(int) 1`, `(int) (64)` and `Character.valueOf('4')`. They add noise and make the code harder to read. The literals should be written plainly, and behaviour must stay exactly the same.

In the rogue entity class, the leap goal is built with `(float) 0.8`. The loot hooks pass `(int) 1` to `func_145779_a` and `(float) 0` to `func_70099_a`. Each cast only restates a type the literal can already carry. `0.8F` and `0F` are float constants, and `1` is already an int. Writing the literals directly gives identical values and the same method overloads. I'm not adding helpers or named constants, because the goal is readability only and the drop behaviour (always one of each, whatever the arguments) must not move.

The same cleanup applies across the other mcreator classes. That means `(int) (n)` in `ItemStack` constructors and `PotionEffect` arguments, `(boolean)false`, and `Character.valueOf('x')` in recipe arrays, which can become plain char literals because they are autoboxed to `Character` in an `Object[]`. There is no new behaviour to test. A build, plus a check that recipes and drops still register and work, is enough.